On the video news list, leaving the screen and coming back (pause, stop, restart) makes the last loaded page appear twice, because it is appended again. Returning to the screen should keep the list exactly as it was, with no repeated items.

Today onLoadFinished appends every non-empty result to mData. A result for page 1 first clears the items and resets mScrollListener. The loader hands its last result back when the screen starts again, so the page that is already on screen gets appended a second time. Nothing records which page has already been applied, because mData's current page is never updated here. I plan to store data.getCurrentPage() into mData after adding. Then I accept a result only if it is page 1 or its page is greater than mData's current page. This is a smaller change than trying to tell a redelivery apart from a fresh load by watching lifecycle state.

Page 1 always gets through. A real refresh must still clear the list and reset paging. An older page coming back later is ignored, which fits how paging is meant to work. Null or empty results still leave the list alone, and setLoading(false) still runs. The error logging is not touched. A test should open the video news list, wait for 6 items, run the screen through pause, stop, restart, start and resume, and check that the count is still 6.